Users cannot remove a past search from the search history shown on the search input screen, so a stale or unwanted query stays on the list for good. Each past search should be removable on its own, and it should vanish from the list as soon as the backend confirms the removal. If the removal fails, the user should see the error.

The view model currently handles category, navigation and query-search actions. For history it can only read past searches and add submitted ones through historyUseCase. It keeps a cached pastInfo alongside the current state, so whatever removes an entry has to update both. If it updates only the visible state, the deleted query probably reappears when the screen returns to PastInfoState from the cache. I wait for the backend's Success before filtering, rather than removing the entry optimistically, because the history is stored server-side and I don't want a rollback path. On Failure I set the error through copyLoadingAndError on whatever state is current.

The removal needs a full chain: a new action type, a remove method on HistoryUseCase, a repository method, and a remote GraphQL mutation. The screen also needs a close button on each history row. Entries are matched on lastSearchedEntry text, so all entries with the same text go at once. That is probably fine, because history should hold each query once. A test should confirm that Success drops the entry from both the cache and a PastInfoState screen, that it does not touch a state of another type, and that Failure leaves the list unchanged and surfaces the error.